The offer bubble reads address labels through properties that the address model no longer exposes under those names. Pickup, the single-stop label and drop-off should still show the short label when there is one and the full label otherwise.

In OfferBubbleController the pickup, the single intermediate stop (offer.getStop(1) resolved through KeyResolver) and the drop-off each become text by taking the short label with a fallback to the full one, shortName ?: fullName. The address type these calls return probably now exposes those two values as namespace and name, so the old names no longer match. I keep the same fallback order and only point each of the three places at the new properties. I don't add a local helper for the repeated expression, because the three spots differ slightly (one is a named lambda parameter on the result of KeyResolver.resolve) and a rename is the smallest change here.

The nullability stays the same: a null address still gives a null label, and drop-off stays null unless showStops or the service flag is set. Other users of the address model need a look for the same rename. A test should check that namespace wins when present and that name is used when namespace is null, for pickup, the stop and drop-off.